The track chart view model reads badly. Argument checks, coroutine launches and log calls all go through small helpers with unclear names and unexplained trailing numbers or null slots. Nobody can tell at a glance how a load is started or where a log line goes. I want the same behaviour expressed through the standard Kotlin runtime, coroutine and logging calls the rest of the app is moving to. Each load should still take its own request number, run in the view model's scope and start right away. The chart request log should keep its tag and message.

Right now `TrackChartViewModel` checks `deezerService` for null through `E10.i`. It starts every loader through `Dh.D(ViewModelScopeProvider.get(this), null, null, job, 3)`. `requestChartTracks` logs via `LogHolder.logger` as an `AppLogger`, calling `tag` and then `log`. Nothing in the class says what the two nulls or the trailing `3` mean. The loaders are `PlaylistRecentFilesCoroutine`, `PlaylistFilesLoader`, `PlaylistFilesLoader2`, `LoadUpdatedFilesJob`, `RecentFilesQuery`, `RecentFilesQueryCoroutine`, `RecentFilesLoader`, `ChartTracksCoroutine`, `LoadStaleItemsCoroutine` and `RecentPlaylistFilesCoroutine`. Every call site bumps `requestCount` first and passes the new number into the job, and that pattern is what I must keep.

The call shape itself explains the `3`. It is probably a mask of defaulted arguments: the two null slots are the context and the start mode, and both are left at their defaults. Elsewhere the same helper is called with `2` and a real context in the second slot, which fits that reading. So the faithful replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I spell out the defaults rather than leaning on a Java-side overload, because Java cannot use Kotlin default parameters. Being explicit also shows that nothing is being moved to another dispatcher. I considered passing `Dispatchers.getIO()` the way the queue observer does, but that would change threading for these loaders, and this cleanup shouldn't do that.

The null check becomes `Intrinsics.checkNotNullParameter(deezerService, "deezerService")`, keeping the parameter name in the message. Logging moves to `Timber.Forest`: `tag("requestChartTracks: ")` followed by `d("limit -" + limit)`. The tag text and message text stay exactly as they are. Debug level is my choice, since the old `log` call gave no level and this is diagnostic output. Timber's `tag` applies to the next log call on that thread, so keeping the two calls back to back matters.

The edge cases are mostly about not disturbing order. The `++requestCount` has to stay before each launch, so a job still gets a number that later responses can be compared against to drop stale results. The branch structure on `index` stays as it is. That includes the fallthrough where a non-matching index under the nested checks launches nothing, and the else branch that delegates to `loadPopularTracks(since, until)`. `EmptyCoroutineContext` added to the scope's context changes nothing, so cancellation still follows the view model's scope. The body of `requestChartTracks` after logging is left alone, including the boxed `since` and `limit` passed to `deezerService.getPlaylistTracks`.

The same rewrite is going through `ActionHandler`, `QueueObserver` and `TrackMenuClickListener`. The work is the same there: launches with an explicit context or `Dispatchers.getIO()`, scope creation through `CoroutineScopeKt.CoroutineScope`, and Timber in place of the old loggers. The imports this class needs are `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt`, `CoroutineStart` and Timber. I still need to confirm that the build declares the Timber dependency and that a tree is planted at startup. Without a tree, the chart log line would silently vanish. Once nothing references `E10`, `Dh`, `AppLogger` and `LogHolder`, they may be removable, but other callers still need a look.

A test should construct the view model with a null service and expect the failure to name `deezerService`. For each index path, it should check that exactly one job of the expected type is launched in the view model scope and that `requestCount` goes up by one per call. With a test tree planted, it should check that `requestChartTracks` emits a debug line tagged `requestChartTracks: ` with `limit -` followed by the limit.